Picking an image can crash the app. Once a document is picked, we always ask to keep both read and write access to it, but the picker may give only read access. We should keep exactly the access the picker gave, so picking works without crashing.

In the Activity.RESULT_OK branch, on KitKat and later, the result handler calls takePersistableUriPermission on the picked URI. It always passes FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. Android only lets an app persist grants it actually received. A picker result that carries read access alone should make this call throw a SecurityException, and then we never reach processPickedImage. The fix is to AND the flags on the result intent, data.getFlags(), with the read|write mask. That way we persist what was granted, and nothing more.

I could simply drop the write flag. But some providers do grant write access, and where they do I want to keep it. Masking handles both cases. There is an edge case where neither flag is set, giving zero, so I should still check how the call behaves with zero flags. A test should cover a result that grants only read access: the handler should not throw and should still process the picked image. I also need to check whether the code that launches the picker asks for persistable access.